The repost preview's watermark misbehaves. When a border is chosen but no watermark exists yet, the default bottom-left watermark is rebuilt on every redraw, sometimes before the username has arrived. After a watermark is placed, the view still reports that it is animating, so nothing can tell when a new corner has settled. The repost icon comes out with its width and height swapped, and the user picture beside it is offset wrongly. A newly set custom background is not scaled to the view. The preview, and the image exported from it, should show the watermark correctly and once.

Right now `processWatermark` sets `isAnimatingWatermark` to true on every call and never clears it. So once a watermark has been placed, the view reports that it is animating for good, animated or not. A test that switches corners and waits has nothing it can check to know the new corner is in place. In `onDraw`, the branch for "border selected but no watermark yet" calls `setBorderBottomLeft(false)` unconditionally. Every frame drawn before the watermark object exists kicks off another build and probably another animation. Some of those frames probably come before `userName` is set, so the first watermark could be built without the name.

I'll give the flag one clear meaning: a watermark animation is in flight. `processWatermark` will set it only when it will actually animate, which means `noAnimate` is false and the corner is not `BORDER_NONE`. Otherwise it sets it false. Each of the four corner cases attaches one shared `AnimatorListenerAdapter` that clears the flag in `onAnimationEnd`. A `ValueAnimator` also calls `onAnimationEnd` when it is cancelled, so an interrupted animation won't leave the flag stuck. One shared listener field is cheaper than a new anonymous one per call, and the existing update listeners stay as they are.

In `onDraw` I'll guard the bottom-left build with three checks: `borderPosition != BORDER_NONE`, `userName != null`, and `!isAnimatingWatermark`. I'll also set the flag before calling `setBorderBottomLeft(false)`. That keeps the frames drawn in between from starting more builds. `processWatermark` then resets the flag to its own rule. An alternative would be a separate "default built" boolean, but reusing the animation flag keeps one source of truth. Once the watermark object exists, the draw goes down the other branch anyway. I still want to confirm that `setBorderBottomLeft` always leaves a watermark behind, so this branch can't loop.

The icon bug is plain. In every place the repost SVG is rendered, `setDocumentHeight` gets `imageRepostWidth` and `setDocumentWidth` gets `imageRepostHeight`. That swaps the icon whenever those sizes differ. I'll correct all six spots: the two builders higher up and the four corner cases. In the two corners where the user image sits to the right of the icon, `setUserImageLeft` adds `imageRepostHeight` as the icon's horizontal extent. That should be `imageRepostWidth`, or the picture lands at the wrong offset. I'll check the other corners for similar mixed-up dimensions as I go.

`setCustomBackground` only stores the bitmap. The scaling to the view happens while measuring, so a background set after layout stays unscaled until something else triggers a layout. Calling `requestLayout()` there fixes that. `setUserImage` and the other setters may need the same, but I'll only change what the measuring path depends on.

The test should pin down that the flag settles. After picking a corner and a theme and idling past the animation, `isAnimatingWatermark()` must return false before the repost goes out. That assertion fails today, because the flag never resets. If practical, I'd also test the icon bitmap's size against `imageRepostWidth` by `imageRepostHeight`. I'd check that a single watermark is built once the username is set, and not before.